In the housing loan input screen, the method that restyles the two repayment-mode buttons and the mode caption is named dismissLoadingDialog. It closes no dialog. Anyone reading the radio listener or onCreate assumes a loading indicator is being hidden, not that the repayment mode is being shown. The method should carry a name that says what it does, so readers aren't misled when they trace the isEqualPrincipal state.

Right now HousingLoanActivity keeps an isEqualPrincipal flag. The radio group's listener sets it to true for the left button, to false for the right button, and to true for any other ID. After each of those it calls a private method, dismissLoadingDialog. That method reads the flag, sets the backgrounds and colours of both buttons and the caption string, and is also called once before the listener is attached. Nothing in it touches a dialog. The name is simply wrong, and it probably looks like it overrides or shadows something in BaseActivity. I'm renaming it showRepaymentMode. Because it's private, every caller lives in this class: the setup call and the three branches of the listener. The class comment that names the method has to change too, since it describes the rule that every change to the flag is followed by that call.

I'm choosing a rename over extracting new helpers because the body already does one coherent job. Its behaviour, including the fallback to the left mode, stays exactly the same. The same misuse of dismissLoadingDialog exists in HousingLoanDetailActivity, AccountInfoActivity, AppUnlockActivity, HealthAssessmentDetailActivity and GuideActivity, so I'm renaming those alongside this one. The detail screen gets the same showRepaymentMode name to keep the two screens consistent. Any remaining dismissLoadingDialog in BaseActivity still needs a look, so I don't break real dialog handling. A test should check that picking each button restyles the buttons and the caption as before.